The message handlers that create the video, text and image views, and the image view class they fill in, are hard to read and easy to get wrong. Visibility, gravity, paint flags, typeface styles and layout sizes are passed as bare numbers whose meaning only comments explain. Several image-view fields have names that say nothing about their contents and look like standard view state, though they hold the "filepath", "dpi", "invert_y" and "wrap_content" values. Make this code say what it means, with no change to layout, visibility, styling or event behaviour.

Right now the handler for new video views builds a VideoPlayerView, keeps a second local name for the same object, and registers it as its own surface texture listener through the original name. It then sets visibility with 4 and gravity with 0, and gives the progress bar gravity 17. Comments explain these numbers. The text view handler repeats the 4 and the 0, and its style switch passes 0 to 3 straight into setTypeface. The image view handler has the same alias pattern, lays out with -2 for wrap content, and uses 0 and 4 again.

The image view fields cause the most trouble. The handler stores the "filepath" string in adTag, "dpi" in isVisible, "invert_y" in isEnabled and "wrap_content" in isAttached. A comment is the only thing linking each field to the flag it holds. Worse, isVisible and isEnabled sound like View state, so a reader could think the dpi branch depends on whether the view is shown. It does not. It depends on the dpi flag. I am renaming these in AdContainerView to filePath, scaleByDpi, invertY and wrapContent, and updating every place in this handler that reads or writes them. Once the names say what they hold, the comment explaining them is no longer needed.

For the numbers I am using the framework constants, not local named constants. View.INVISIBLE, Gravity.NO_GRAVITY, Gravity.CENTER, Paint.ANTI_ALIAS_FLAG, the Typeface style constants and FrameLayout.LayoutParams.WRAP_CONTENT have exactly the values written now: 4, 0, 17, 1, 0 to 3 and -2. So behaviour does not change, and anyone who knows Android reads them at once. Local constants would only add another name to look up. Using the constants needs one new import, Gravity. View, Paint, Typeface and FrameLayout are already imported. I am also trimming the comments that existed only to decode numbers, and keeping the ones that explain layout choices, such as x and y acting as margin offsets. In AdContainerView the touch handler gets the same treatment with the MotionEvent action constants and the pointer-index mask and shift. Those are renames of the same values too.

I am also dropping the redundant locals. created and videoView, and created and imageView, each name one object. Keeping one name makes it clear that setSurfaceTextureListener passes the view itself. It also makes it clear that viewId goes on the same image view whose other fields come next.

Because the fields are public, other code may read adTag, isVisible, isEnabled or isAttached on AdContainerView. Probably the draw, removal or show/hide paths do. I still need to search the whole project before renaming, since any missed reference stops the build. I also need to watch the typeface switch: the NORMAL case falls through to the end of the switch with no break. That is harmless because it is the last case. I am keeping the case order and the fall-through as they are, and changing only the style argument.

A test should check that nothing visible changes. A created video, text or image view should start INVISIBLE, with top-left margins from x and y and no gravity. The progress bar should be centered and 100 × scale pixels square. Each font_style value should give the matching Typeface style. For the image view, the dpi and invert_y flags should still produce the same size and margins as before. With wrap_content set, the layout params should be WRAP_CONTENT in both dimensions while the margins still come from x and y.